The chart code no longer builds against the newer Vico charting library version. The library renamed the line-series builder used inside a model producer transaction, and it renamed the rear-layer parameter of LayeredComponent. The platform chart and its custom marker need to compile and behave as before on the upgraded library.

Today `PlatformChart` fills its `CartesianChartModelProducer` inside a `LaunchedEffect(chartData)` by calling `lineModel` within `runTransaction`. It iterates over `chartData` so that empty series still get added as long as another series has values. The marker built in `rememberLorrizaMarker` nests two `LayeredComponent`s and passes the lower layer as `rear`. After the Vico bump, both names are gone: the builder is now `lineSeries`, and the constructor parameter is now `back`. So the file fails to compile. Nothing about the data or the drawing needs to change.

The fix is a straight rename at each call site plus the import switch from `...cartesian.data.lineModel` to `...cartesian.data.lineSeries`. I won't write a local alias or shim for the old names, because that would only hide the upgrade. I keep named arguments for `back` and `front` so the layering order stays explicit. The outer layer still puts `component` behind the inner layered indicator, and `Insets(5.dp)` stays as it is. The version bump itself and any other call sites in other files still need a look. A check worth keeping is that the marker renders with the same stacking and the chart still shows series that have empty data.